The hall screen in RecomendFragment has a tab strip over a view pager, but the host labels that come back from the label request are never fed to the pager, so the tabs and pages stay empty. The fragment also does not keep track of which page the user is on. The hall should show one page per label, with the indicator refreshed to match, and should remember the selected page. The search button should open the search screen that now lives in the live-search package.

RecomendFragment already has a HallViewPagerAdapter, a TabPageIndicator and a HostLabelEngine in its imports, and it implements OnClickListener for the search button. What it lacks is a receiver for the label list and a pager listener. I am adding two static nested classes that hold a reference to the fragment. They follow the same pattern the sibling screens are getting, such as PublicHostFragment's HostListCallback and FeedbackActivity's FeedbackCallback, so the code stays consistent. I am not using anonymous inner classes.

HostLabelCallback implements CallBack4List. In result it passes the list to pagerAdapter.SetData and then calls notifyDataSetChanged on tabIndicator, so the tabs are rebuilt to match the pages. It does nothing if the list is null or if pagerAdapter has not been created yet. That covers a response that arrives before the views exist. It probably does not cover one that arrives after the fragment's views are torn down, and that path is worth a look. The start, handleErrorMsg and error methods stay empty for now. A failed request leaves the hall as it was and shows no message.

PageChangeListener implements ViewPager.OnPageChangeListener and stores each selected position in pageIndex. The other two methods are no-ops. The SearchActivity import moves to com.galnotec.live.search.

The fragment's pagerAdapter, tabIndicator and pageIndex fields must be reachable from these nested classes. The code that wires up the engine and the pager still needs to register both listeners. A test should check three things: a non-null label list reaches SetData and triggers an indicator refresh, a null list is ignored, and selecting a page updates pageIndex.